The end-of-hand winner animation no longer builds against the rest of the game code. The shared constants interface it implements is being folded into com.talritia.teenpatti.data.GameConfig. A seat's card list on the engine hands is now reached as handCards. This class still uses the old interface name and the old hand field, so the game module fails to compile. It needs to follow both renames and keep behaving exactly as it does now: pay the pot, reveal the winner's cards, resolve wild hands in games 7 and 8, and start the result card flight.

Today WinnerAnimator implements GameConstants and reads the local player's cards through instance.engine.hands[0].hand. It reads them in two places. The first is the branch for game ids 7 and 8, where a local winner with player status 0 has the hand passed to WildHandResolver.resolveHand and the resolved ids are logged. The second is the reveal block, where each of the three card views gets the bitmap from cardResources.unusedCards indexed by the card's getId(). The companion classes, ResultAnimationListener and WinnerResultTask, are moving to handCards and to com.talritia.teenpatti.data.GameConfig. This class has to move with them, or the old names will no longer resolve.

The field rename is mechanical. Every hands[0].hand becomes hands[0].handCards: the resolveHand argument, the three ids in the log message, and the three unusedCards lookups. The order stays the same, so in games 7 and 8 the hand is still resolved before the reveal and the reveal shows the resolved ids. The interface needs more care. The file already imports com.talritia.ggg.data.GameConfig, a different class from the ggg package. Importing the teenpatti GameConfig as well would clash on the simple name. So I drop the GameConstants import and write the implements clause with the fully qualified name. That leaves the existing ggg GameConfig import and its uses as they are. WinnerResultTask takes the same approach for its bets, entryFees and maxBets lookups.

I could rename the ggg import instead, or drop the implements clause altogether if this class reads no inherited constants. The first touches more than needed. For the second, I haven't confirmed that nothing here relies on an inherited constant, so I keep the interface and only change its name.

Besides this file, every other reference to GameConstants and to .hand on engine hands needs to move too. In Game3Activity the appData field type is also changing and some imports are being dropped. The rest of the project still needs a search for leftover old names. For testing, the main check is that the module compiles. Beyond that, a hand in game 7 or 8 that the local player wins with status 0 should still log the resolved ids and show those same cards. A normal win should still reveal the three cards from unusedCards and increment the win count.